Several message classes still carry field-name annotations from an older in-house JSON binding while the project moves to Gson for parsing. DefaultBufferFactory must keep its wire names under Gson: "accepted" for the response field and "meta" for the metadata map.

Right now DefaultBufferFactory marks its `response` field with `PropertyName` from util.serialization.json.annotations, mapped to "accepted", and its `meta` map mapped to "meta". Gson does not read that annotation. Once Gson handles these objects, `response` would be written and read under its Java field name instead of "accepted". That quietly breaks the wire format. The same swap is happening in ContentMessage, Message2, ErrorResponse, MimeMessage, InboxMessage and PushResponse, so this class should follow.

I am switching the import to `com.google.gson.annotations.SerializedName` and leaving `@Persistent` where it is, because it serves a different purpose. I am not writing a custom naming strategy or adapter: a per-field annotation keeps the mapping next to the field. One thing still needs a look. The attribute key carried over here is `name =`, while some sibling classes use `value =`. I have to confirm it matches what `SerializedName` actually declares, or this will not compile. A test should round-trip an instance through Gson and check that the JSON keys are exactly "accepted" and "meta", and that reading JSON with those keys fills both fields.